When a user submits a return request and the request fails, for example because the server is unreachable, the progress dialog stays up indefinitely and the return screen cannot be used again. The dialog should close on failure as well as on success.

Today the return submission posts through JsonRequest.post with a FastJsonHttpResponseHandler built from just the activity and ReturnResponce.class. The only place upDialog is dismissed is handleResponse, which is reached from onSuccess. A network error or any other failure never reaches that code, so the dialog keeps showing. The handler probably already has a constructor that accepts a dialog and dismisses it when the request ends, including on failure. That still needs a check. Passing upDialog to it is smaller than overriding onFailure here and keeps this screen in line with other callers.

The dismiss call in handleResponse stays, guarded by isShowing, so it is harmless when the dialog is already closed. I'll fix the comment there, which claims this is the only place the dialog closes. A test should stop the server, tap commit_btn, confirm the latest dialog is showing, and then wait until it is no longer showing.